The list adapters for points, balance and card screens were apparently copied from an order list. They still call each row item `order` and the incoming page `orderCarTypes`, even though the items are `Accountz` or `Card` records. This misleads anyone reading or changing these adapters. The local names should match what the adapters actually hold, with no change in behaviour.

In the points list adapter, `getView` takes an `Accountz` from `mList` and stores it in a local named `order`. It branches on `getType()` equal to "J" and fills the title, the "+" amount with its colour, the time and the message. `notifyDataChanged` takes a `List<Accountz>` called `orderCarTypes`, clears `mList` on refresh and then appends. Both names are unclear for this data, so I rename the row variable to `accountz` and the parameter to `data`. I change no logic. The null-type hazard on `getType().equals` stays exactly as it is, because this is a naming cleanup.

The same leftover names appear in the other adapters that share this pattern. The balance income and withdrawal fragments get `accountz` and `data`. The card fragments and the card type activity get `card` and `cards`, and there the stray `view` local for `R.id.car_code` becomes `car_code`. In the wash card fragment, `order` is captured by the click listener and put into the Bundle under "card", so that reference must be renamed along with the others. `notifyDataChanged` is an override, so renaming its parameter does not touch callers. No new test is needed; the existing screens should render and paginate exactly as before.